Several parameter builder methods in the Param class assign the result of getCommonParams() to a local variable named params and then immediately return that variable, without adding anything to it. This is noise that static analysis flags and that makes readers look twice for logic that isn't there. The wanted outcome is that these methods return the common parameter map directly, while callers get the same map as before.

In the Param class, methods such as getBannerListParam, getDeleteBusinessIncomeTypeParam, getDeleteBusinessSituationTypeParam, getApproveNoticeMessage, getInviteNumber, getApplyTypeParam and getRecordShopListParam each build a map by calling getCommonParams(), store it in params, and return it unchanged. Other builders in the class do put extra entries into params before returning, so this pattern is probably left over from copying those. The local variable adds nothing and is a textbook "unnecessary local before return" warning. I'll make each of these methods simply return getCommonParams(). I'm keeping the methods themselves rather than inlining getCommonParams() at call sites: they are public and named per endpoint, so callers elsewhere probably depend on them, and they give a clear place to add endpoint-specific parameters later.

Behavior doesn't change. The same map instance comes back from getCommonParams(), so whether it is a fresh map or shared state, callers see exactly what they saw before. No signatures change and no other files need editing. The Javadoc stays as it is; its @return descriptions remain accurate. A test only needs to confirm that each touched method returns a map equal in content to what getCommonParams() produces at that moment. I'll leave methods that actually add entries before returning untouched.